This activity lists the videos of one album, and its code is hard to read. Parameters and locals have names like paramLong, paramInt, localCursor1 and arrayOfString2, which say nothing about what they hold. Reviewing or changing the video query, the grid adapter or the result handling means working out each name's meaning from context first. I'd like the names throughout to describe what they hold, and any leftover no-op statements or redundant casts removed. How the screen works must not change: what it lists, how it formats sizes and durations, and what it returns to its caller.

The activity queries MediaStore for videos whose bucket_display_name matches bucketName, newest first, and wraps each cursor row in a VideoItem. It shows them in a grid through VideoAdapter and opens VideoCut when a row is tapped. When it gets request code 1000 with RESULT_OK, it passes the returned "path" extra back to its own caller and finishes. The logic is sound, but nearly every parameter and local has a meaningless name, such as paramLong, l, m, str1, localCursor1, localCursor2, convertView1 and localException2. Those names are the whole problem. I want to fix readability without touching behaviour.

I'm renaming to the usual Android names where a framework signature exists: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, menu and item for the options callbacks, parent, view, position and id for onItemClick, and position, view and parent in getView. Everywhere else the name should say what the value is. In formatFileSize that means size, bytes and digitGroups. In formatDuration it means hours, minutes and seconds. In the query it means selection, projection, thumbnailProjection, cursor and thumbnailCursor. Caught exceptions become e. In getView I'm calling the returned row view row rather than convertView1. The local convertView that holds a freshly inflated row keeps its name. Parameter names aren't part of any override contract, so renaming them affects no callers.

Two small cleanups fit here. onOptionsItemSelected calls item.getItemId() once on its own and throws the result away, so I'm dropping that statement. In the click listener, videos is already an ArrayList<VideoItem>, so the (VideoItem) cast around videos.get(position) isn't needed. onProgressUpdate casts its Object[] argument to Void[] before passing it to super. I plan to pass the array straight through. I still need to check that this compiles against the task's generic parameters. It probably also avoids a cast that could fail if the runtime array type isn't Void[].

The shadowing in getView needs care. After the rename, getView has a parameter called view, and the anonymous OnClickListener's onClick also takes a View called view. Inside onClick, the cast (RelativeLayout)view has to keep binding to the clicked view, and Java's scoping rules do that: the inner parameter hides the outer one. The listener also captures position. That was already allowed for paramInt, which is never reassigned, so the capture stays legal. The ViewHolder branch logic and the check for a null recycled view stay exactly as they are. The VideoItem still has to be built from the current cursor row before moveToNext, as the existing comment warns.

No other file should need edits. These are all parameters and locals, or names inside inner classes that nothing outside references. The static methods formatFileSize and formatDuration keep their names and signatures, so any external callers still compile. I'll search the project to be sure nothing relied on the old names.

Tests should confirm that behaviour is unchanged. formatFileSize should return "0" for zero and negative input, and "1.5 KB" for the documented 1536-byte case. formatDuration(3725000) should still give "01:02:05", and a 25-hour duration should still show "01" hours. onActivityResult should forward "path" only for request code 1000 with RESULT_OK. Tapping a row should start VideoCut with that row's "videopath" and "position" extras. The Up button should still act like Back.